The cash drawer test dialog has several misspelled local names, such as deveiceOpenButton, deveiceClaimButton, deveiceReleaseButton, deveiceCloseButton and deveiceEnableCheck. The constructor parameter has the awkward name jFrameTemp, and the pin parsing uses redundant `? true : false` ternaries. These make the code harder to read and search, and the same misspelling recurs in the other test dialogs. Clean up the naming and the redundant expressions so the code reads correctly. Nothing a user sees or does should change: same button labels, same enable/disable sequence, same modal behaviour, same pin interpretation.

Today the dialog's constructor takes a JFrame called jFrameTemp and passes it to super with true, which makes the dialog modal. When the configuration entry is read, m_bCashDrawer1 and m_bCashDrawer2 are set from the "Pin2" and "Pin5" property values. Each one compares the value's toString() to "1" and wraps the result in a ternary that yields true or false. The panel-building code creates four JButtons, labelled Open, Claim, Release and Close, plus a "Device Enabled" JCheckBox. All five locals carry the "deveice" prefix, and the same names appear in the initial-state setup and in every listener that moves the dialog through open, claim, enable, release and close.

Nothing is functionally broken here. The problem is legibility. The misspelling makes the names hard to grep for and easy to mistype. jFrameTemp says nothing useful, because the frame is simply the owner, not anything temporary. The ternary on a boolean expression is pure noise. The same prefix appears in the SAM4S, CELLIX40 device test and CELLIX40 cash test dialogs, so I want all of them to use the same spelling, deviceEnableCheck and so on.

I'll do a plain rename rather than restructure anything. The code suggests deeper work, such as pulling the repeated button-state blocks in the Close handler into a helper. That handler disables Release, Claim and the checkbox twice over. But merging or removing those calls changes the shape of the state logic, and I want this pass to carry no risk of behaviour change. I'll rename the duplicates in place and leave the duplication for a separate change. For the pins, dropping the ternary keeps exactly the same semantics. equals("1") already returns the boolean, so only exactly "1" selects a drawer, and values such as "01" or "true" still leave it unselected, as the existing comment says. toString() is still called on whatever getPropertyValue returns, so a missing property behaves as before.

The edge case with a rename is a missed reference. These locals are captured by anonymous ActionListener classes, so every use inside the enable-check, open, claim, release and close listeners has to change together. One leftover "deveice" reference fails compilation immediately, which is a useful guard. Java requires captured locals to be effectively final, and renaming does not affect that. For the constructor, super(frame, true) keeps the modal flag, so setVisible(true) at the end of actionPerformed still blocks the caller.

In the companion files the same rename applies to deviceEnableCheck. The similar small cleanups there, such as comparing booleans directly instead of against true, belong to the same tidy-up. I should check that no other class or reflection-based lookup refers to these names. They are method locals, so that is very unlikely, but searching the project for "deveice" afterwards settles it.

There is no automated test for this Swing dialog that I know of, so verification is compile-and-run. A useful check walks the state machine. At the start only Open is enabled. After Open, Claim becomes enabled and Open disabled. After Claim, Release, Close and the checkbox become enabled and the drawer button stays off. Toggling the checkbox calls setDeviceEnabled and updates the status label. Release clears and disables the checkbox. Close re-enables Open and resets the rest. If I add a unit test, it should pin down the pin parsing: "1" gives true, and anything else, including "01", gives false.